The OBJ mesh loader reads faces in v/vt/vn form incorrectly: only a face's first vertex is parsed properly, so triangle faces come out wrong. Quad faces are not split into triangles either. Both triangle and quad faces should load as correct triangles.

The face regex captures each vertex as a whole group, with its leading spaces: groups 1, 5, 9, and 13 for an optional fourth vertex. Each vertex's three numbers sit in the groups that follow it. The loop over `i` from 1 to 4 treats groups 1, 2, 3 and 4 as vertices. Group 1 is a full "v/vt/vn" token, but groups 2 to 4 are just the separate indices of that same first vertex. Splitting them on "/" gives a single element, so the second and third vertices are never read, and the fourth-vertex group is ignored.

I will choose the corner groups per match. If group 13 is null, I use 1, 5, 9. For a quad I use 1, 5, 9, 1, 9, 13, which is a fan split that keeps the same winding in both triangles. Stepping by 4 would not split quads, so an explicit list is clearer. A test should check that a triangle gives its three vertices in order, that a quad gives six in the order 1,2,3,1,3,4, and that the 0-based offset still applies. Code that consumes the vertex or index count probably needs a look as well.